The BluetoothTest setup resets the BannerManager and YuYinBannerManager singletons before each test, but it does not reset InstrumentKeyUtil. That singleton's state can carry over from one test to the next, which makes results depend on test order. Each test should start from a fresh instance.

In setUp, BluetoothTest already calls dropSingletons for BannerManager and YuYinBannerManager. It then clears InjectedKeys.keys, pins SystemClock, and registers with EventBus. The key-injection path these tests drive probably goes through InstrumentKeyUtil, which is also a singleton. If it caches anything, such as a handler, a reference to an earlier context, or pending key state, that state survives into the next test. Clearing InjectedKeys.keys alone does not reset the object that produces the keys.

The simplest fix is to pass InstrumentKeyUtil.class to the existing dropSingletons call, since that helper takes varargs. Resetting it by hand in each test would be more work and easier to miss. I still need to confirm that InstrumentKeyUtil keeps its instance in a field that dropSingletons knows how to null out, the same way it does for the two banner managers. Otherwise the call might quietly do nothing or throw. A useful check is to run the key-sending tests in different orders and confirm each one sees only its own injected keys.